Code across the app reaches the user and app components through several inconsistent entry points: AppUtils objects in different packages, context extension properties and functions, and ContextComponent. Callers should all use one shared set of lookups so the access path is uniform and easier to maintain.

In LMFirebaseMessagingService.onCreate the user component comes from AppUtils.contextUserComponent(this), imported from app.support.AppUtils. That component is then shared by every provider built below it through a single ProviderSwitch. Other files resolve the same component in their own ways. One uses a context.contextUserComponent property, another a contextUserComponent() extension, others component.contextUserComponent, ContextComponent, or AppUtils from injection, support, util or components. The problem is this scattering, not wrong behaviour. I am moving everything to top-level functions in app.support, such as contextUserComponent, activityUserComponent and getAppComponent. Java callers reach them through UserComponentsKt.

Here that means swapping the AppUtils import for app.support.contextUserComponent and calling it with the service as context. The provider wiring and its numeric selectors stay exactly as they are. The fragment that used ContextComponent now passes requireContext(), which throws if the fragment is not attached, so the call has to stay in the attached lifecycle. I still need to check that the remaining callers are updated together and that the old helpers can be removed. Tests should confirm that each screen and the messaging service still receive the same user component as before.